The broadcast receiver that the dynamic list activity uses to learn about list updates is named as though it handles network events. That name misleads anyone reading the activity or the receiver. It should be renamed to say that it delivers dynamic list updates, with no change in behaviour.

The activity keeps a field `updateReceiver` and builds it in its setup code with the two-argument constructor, passing itself and a `(byte) 0`. The field's name already says the receiver handles updates, but its type is `DynamicListNetworkReceiver`. That type name suggests connectivity handling and does not match how the activity uses it. I'm renaming the class to `DynamicListUpdateReceiver`, including both of its constructors. This is a pure rename. The class stays final, keeps its `activity` reference, and keeps both the private one-argument constructor and the package-level one that takes the unused byte. The purpose of that extra byte parameter is unclear, and I leave it alone.

In this activity, only the field type and the construction site need to change. Anything else that refers to the old name has to be found and updated as well. That probably includes where the receiver is registered or unregistered, and any manifest or filter setup, which still needs a look. There is no behaviour to test beyond checking that the project compiles and that updates still reach the list.